The media player registry cannot be reached the way its callers expect. Code across the app gets the registry through `MediaPlayerStorage.pool.getPlayer()`, `pool.getSingleton()` or `MediaPlayerStorage.getInstance()`. Today, though, `pool` is a `DnaConverter(25)`, an unrelated object, and nothing hands out or creates the registry. The file also imports `MediaSource` and `MediaPlayerWrapper` from the wrong packages. There is also no way to halt the "evolution_key" players without releasing them. I want one lazily created registry that every one of those entry points returns. I also want a `stop()` that halts playback but keeps the media loaded, so it can be prepared again.

Right now `MediaPlayerStorage` only has a public volatile `instance` field, and nothing ever assigns it. Its static `pool` is a `DnaConverter` built with 25, which has nothing to do with player storage. Callers such as the delayed-hide coroutine call `pool.getPlayer()`, and the server switcher calls `getInstance()`. Neither lands on a registry. The imports point at `app.settings.DnaConverter`, `source.MediaSource` and `player.MediaPlayerWrapper`, while the real types live in `androidx.media3.exoplayer.source` and `playback`.

I'll add a static `getInstance()` that uses double-checked locking on the class. It reads the volatile field once into a local, then reads it again inside the synchronized block, so two threads can't each build their own registry. I'll keep `pool` so the existing call sites keep working, but make it a small nested `Pool` whose `getSingleton()` and `getPlayer()` both delegate to `getInstance()`. Rewriting every caller to use `getInstance()` directly would be a wider change for no real gain. I'll leave `instance` public, because other code may still touch it.

For `stop()`, I look up the "evolution_key" entry in both `mediaPlayers` and `exoPlayers` with `ViewUtils.getOrNull`. A missing player is simply skipped. The `MediaPlayer` is paused only when `isPlaying()`, because pausing it in other states probably errors, and pausing keeps its prepared media. The `ExoPlayer` gets `stop()`, not `release()`, so it keeps its items and can be prepared again. The `ExoPlayer` type needs to be imported in this file if it isn't already.

Other callers now use `restart()`, `retryNextLink()` and `urls` on the registry, and those members still need a look.

A test should pin down that `getInstance()`, `pool.getSingleton()` and `pool.getPlayer()` all return the same object, including under concurrent first access. It should also check that `stop()` with no players registered does nothing, that a paused `MediaPlayer` isn't paused again, and that the `ExoPlayer` is stopped but not released.